The Dropbox uploader no longer fits the shared upload contract that the other connectors now follow. It still takes the old progress listener type, expects the remote folder entry to expose a path directly, checks for the old remote file class, and reads file names and sizes through the old storage-file accessors. Box, SFTP and Yandex already take the common progress listener and the shared remote entry type. I want Dropbox uploads to work against those same types, and I want their behaviour to stay exactly as it is today: the server-side copy, the chunked upload and the simple upload.

The uploader has three paths today. The public upload method first reads the remote folder path from folderEntry.getPath(). If an existing remote entry is given and the local file is larger than 1048576 bytes, it tries copyExistingRemote. That method returns false unless the entry is a RemoteFile. When the entry is one, it removes whatever sits at the target and then copies from the existing path. If no copy happens, files over 10485760 bytes go to uploadChunked and smaller ones go to uploadSimple. uploadChunked loads saved upload state from a Properties file and sends chunks. Before each chunk it aborts with FileChangedDuringUploadException if the file's length or modification time has changed. uploadSimple wraps the input stream in a ProgressInputStream and uploads with WriteMode.OVERWRITE.

The problem is the types, not the logic. The other connectors have moved to ProgressListener2 and to RemoteFileInfo as the shared remote entry type. Box's FileUploader and Yandex's uploadWithRetry now take ProgressListener2, and the SFTP connection imports it in place of ProgressListener. StorageFile is used through length2() elsewhere, as in Box's size check. Dropbox still takes ProgressListener, checks instanceof RemoteFile, and calls length() and getName(). Because of that it no longer lines up with the rest of the connectors.

The fix is a straight type migration. I switch every ProgressListener parameter to ProgressListener2, which covers upload, uploadChunked and uploadSimple. The instanceof check and cast in copyExistingRemote move to RemoteFile2. Every size and name read moves to length2() and getName5(). That includes the file-changed check inside the chunk loop, because a mismatch between the accessor that captures fileSize and the one used in the loop could trigger a spurious abort. The names getName5 and length2 are unclear, but they are what StorageFile offers now, so I follow them consistently. RemoteFileInfo probably no longer exposes getPath for folderEntry, so I cast it to RemoteFile2 the same way copyExistingRemote already handles its entry. I could instead add a path accessor to RemoteFileInfo, but that would widen a shared interface for one caller. Box takes its folder as its own entry type but reads the path through getContentType(), an accessor that RemoteFileInfo also exposes, so a cast does not match Box's approach exactly.

The edge case is the cast on folderEntry. Today any RemoteFileInfo is accepted. After the change, a non-RemoteFile2 folder entry throws a ClassCastException inside the outer try. I still need to check what that try catches and how the caller reports the failure. It probably reaches a generic error path instead of a clear message, and that is acceptable only if Dropbox callers always pass RemoteFile2 folders. copyExistingRemote keeps its safe fallback: a non-RemoteFile2 entry returns false and a normal upload follows.

Beyond this class, the callers of upload need a look so that they pass ProgressListener2. The same goes for the ProgressInputStream constructor, which must accept the new listener type. Its package appears to have moved in at least one other file, so the import here may need the same update.

A test should cover four things. First, the copy is attempted only when the existing entry is a RemoteFile2 and the size is strictly above 1048576 bytes, and any other entry type falls back to uploading. Second, files above 10485760 bytes go through the chunked session and smaller ones go through the simple upload. Third, changing the file's length or modification time mid-transfer raises FileChangedDuringUploadException. Fourth, progress callbacks reach the ProgressListener2 that was passed in. A case with a zero-length file through the chunk loop would also pin down its offset == 0 && fileSize == 0 branch.